The view-model callbacks, including the manage-screen server-error handler, are written against short opaque names such as ib.j_2, hb.l_2, n(), j() and xa.l_2.a. That makes them hard to read and check. They should use the standard Kotlin function types and LiveData setters by name, with no change in behaviour.

ErrorReportHandler extends ib.j_2, implements hb.l_2 and overrides n(Object). In that method it casts the argument to a String and calls viewModel.getError().j(Boolean.FALSE). It then posts an ErrorMessageEventSender carrying the message on viewModel.events and returns xa.l_2.a. These types play the roles of Kotlin's Lambda base, Function1, invoke and Unit.INSTANCE, and j on the error flag is MutableLiveData's setValue. I want every handler in the package to spell those out, so the pattern is the same across files.

Renaming n to invoke has to go with the switch to Function1, or the override breaks. I am leaving events.j alone because EventChannel is our own type and its j may not be setValue; that still needs a look. Sibling handlers and GoogleLoginViewModel's lazy fields get the same treatment. A test should check that invoking the handler sets error to FALSE, emits one event with the same message, and returns Unit.INSTANCE.